The BLE device classes (BleZhifang, BleDevice, BleNiaoye, BleTiwen, BleXueya, BleXueyang, BleXuetang) expose a public method misspelled "wirteCharacteristic". The typo makes the API harder to find and search for. Rename it to the correct spelling everywhere so the public API reads cleanly and consistently.

Each BLE class has a public method `wirteCharacteristic`. It checks that `adapter` and `mBluetoothGatt` are set and then hands the characteristic to the GATT write. It is called from the class's own send path after `setValue`. In BleXuetang it is also called from inside the callback that sends the initial command bytes. The behaviour is fine; only the name is wrong, and it sits right next to the framework's `mBluetoothGatt.writeCharacteristic`, so the typo stands out.

I am renaming it in every class at the same time, not adding an alias. An alias would keep two names alive, and the spelling should be the same across all the device classes. The method is public, so any callers elsewhere in the project would break. I need to search for "wirte" across the whole codebase, including any interface declarations. No behaviour changes, so a successful compile with no remaining references to the old name is the main check.